The test for removing the preview fragment before its data arrives still checks the fragment's internal view binding field. It should check only observable behaviour: no observers left on the item size, and nothing breaking when seeding runs later. Then internal view-handling changes cannot break it.

Right now the test starts PreviewFragmentL19 through newInstance, removes it with commitNow, and then asserts two things. First, that fragment.binding is null. Second, that viewModel.getItemSize() has no observers. After that, the seeding runs with the fragment gone. The binding check reaches into a field of the fragment. How the fragment holds or clears its view binding is its own business, and a null field says little on its own. What the test is really meant to protect is that no observer outlives the view and that late seeding does not touch a dead view. The hasObservers check and the later seeding cover that already.

So I am dropping the assertNull line and the static assertNull import, which has no other use in the file. I will keep assertFalse on hasObservers as the guarantee that the fragment has let go. Whether anything else in the file still refers to binding probably needs a quick look.